The Login screen misbehaves in two ways. Tapping the activate button toggles the soft keyboard, so if the keyboard is already hidden it pops up instead of going away. The web-service failure callbacks also pass the exception's message straight to Log.e. When an exception has no message, that call can crash the app just as it is reporting a lost connection. The button should always dismiss the keyboard, and every failure path should log safely whether or not a message is present.

In the activate button's onClick, the code currently calls imm.toggleSoftInput with SHOW_IMPLICIT. Toggle flips whatever state the keyboard is in, so the result depends on whether it was open. The intent before validating emailActivateED is clearly to get the keyboard out of the way. hideSoftInputFromWindow with the clicked view's window token (arg0.getWindowToken()) does exactly that and is idempotent. The same pattern appears in DialogUpdateEmail's updateEmail, which gets the same treatment using updateBTN's token.

The four WS failure callbacks in this class, including the ones around ActivateUserWS, ForgotPassword and AddStoreWs, all end with Log.e("WSConnError", exception.getMessage()). Timeouts and other network exceptions can easily carry a null message, and Log.e likely throws on a null msg, so an already-failing request can take the app down. I could guard each call with an if, or log the throwable itself. Wrapping the message in String.valueOf is the smallest change: it keeps the tag and log format and just yields "null" text. The dialog dismissal and the internet_connexion_problem toast before it run as before. I'll apply the identical pattern across the other dialogs and activities that share this callback shape so behavior is consistent.

For testing, pin down two things. Invoking each failure callback with an exception whose message is null must not throw, must still dismiss the dialog and must show the toast. Tapping the activate button with the keyboard already closed must leave it closed, and with it open must close it.